In RecordViewPanel, fetching the project list and the period's assignments goes through accessors with cryptic one-letter names, store.t() and period.j(). The model now offers descriptively named accessors for the same data, and this panel should use them so the code is readable and stays in step with the model.

At present getRecords returns store.t() as the List<Project> for the panel. fillRows checks period.j().size() and then iterates period.j() to build rows, with the checkNext/firstRun loop driving the walk. The one-letter names say nothing about what comes back. The store and period types probably expose getProjects() and getAssignments() returning the same collections. I'll confirm that, since the model files aren't changing with this. Some other path, like adding local helpers that wrap t() and j(), would just move the unclear names elsewhere, so I call the named accessors directly.

The behaviour must stay the same. getRecords still returns the store's project list, and fillRows still skips iteration when the assignments collection is empty, then walks it with the raw Iterator. If getAssignments() ever returned a copy instead of the live collection, the size check and the iterator would see separate snapshots. That is probably harmless but worth a glance. A test should pin down that getRecords returns the store's projects and that fillRows produces one row per assignment, and none when the period has no assignments.